The product request screen crashes when a quantity field holds text that is not a valid number, such as a lone "." or "-" typed partway through an entry. Typing in a quantity box should never bring the app down. Until the text parses, that field should count as zero, both for its own value and for the product total shown.

The watcher copies each keystroke into `fragment.quantities[position]`. It then calls `Float.parseFloat` directly in two places. One parses the current field to get `parseFloat2` for the stock comparison. The other runs in the loop that sums every non-empty entry into the total written to `tviCountProduct`. The first place skips only empty strings and the loop only null or empty ones, so an intermediate entry like "." or "-" throws `NumberFormatException` out of the watcher. It also keeps throwing in the summing loop on later edits to other rows, because the bad string stays in the array.

I'll add a small static helper that wraps `Float.parseFloat` and returns 0 on `NumberFormatException`, and use it at both call sites. That keeps the existing empty-string checks and the rest of the logic unchanged. Restricting the field's input type in the layout would not be enough on its own, since numeric keyboards still allow partial input like a bare decimal point. Stock is still read for non-empty text, so a malformed value compares as 0 against stock. Tests should check that "." and "-" in one row do not throw, that this row adds nothing to the total, and that valid entries in other rows still sum and round as before.